In the activity-start path of MultiTaskRunnable, the job that tracks the "EVENT_ACTION_ACTIVITY_START" event is stored in a variable named `deviceAddTask`, though it has nothing to do with adding a device. The misleading name makes the code harder to read and maintain, so the variable should say what it actually holds.

Right now, when the activity-start branch finds a live instance through `SdkInstanceManager.getInstance(appId)`, it builds a `Job` tagged "TRACK_EVENT" with `promoteTask = false` and a `TrackEventTask` for "EVENT_ACTION_ACTIVITY_START". It then hands that job to `instance.taskHandler.execute`. The variable holding it is called `deviceAddTask`, a name that points readers toward device registration and away from event tracking. I'll rename it to `trackEventJob`, which matches the tag and the task type. The tag, arguments and execution order stay exactly as they are.

The same misleading name shows up elsewhere. In the dispatch branch that casts its receiver to `Job`, I'll rename it to a plain `job`, because that code handles any job and not only track events. Other places probably reuse the name too, and each needs a look. Since this is a rename only, no new test is needed; the existing tests just have to keep passing.